The game's UI classes are built on a set of in-house scene and widget types (MenuGroup, a Button from a widget package, setEnabled and similar) rather than the libGDX scene2d API that the rest of the project uses. AlternatingImage should sit on the standard scene2d classes so it composes with ordinary Groups and Stages. Its behaviour must not change: the first image shows, a flip shows the second for one second, and then the first comes back.

Right now AlternatingImage extends MenuGroup and holds two widget.Button instances. It toggles between them with setEnabled, yet tryFlip already uses secondImage.isVisible() to decide whether a flip is underway. That check only holds if setEnabled drives visibility. On scene2d there is no setEnabled on Actor, and visibility is the right lever, so I'm moving the base to com.badlogic.gdx.scenes.scene2d.Group and the field type to scene2d.ui.Button. Every setEnabled call becomes setVisible. That keeps the isVisible check consistent with what I set, rather than adding a separate flag. The same port is happening in ConfirmDialog, LetterPuzzleActor and WheelActor, and I'll mirror their style.

Some edge cases matter. Calling tryFlip while the second image is visible must return true and leave timeRemaining alone. When act counts timeRemaining down to zero or below, it should clamp it to 0 and restore the first image. I still need to check that callers construct AlternatingImage with scene2d Buttons. A test should confirm three things: after construction only the first image is visible, a flip hides the first and reports false, and after about one second of act calls the first is visible again.